Several of our Robolectric test classes each have their own loop that idles the main looper while background work finishes. VideoMakerTest has a private helper with a one-minute limit. MusicTest has an inline loop that gives up after 30 seconds without failing. GalleryTest has its own ten-second loop that checks the thumbnail executor. These loops differ in timeout, in failure behaviour and in how they idle the looper, so flakiness looks different in each suite. We want one shared wait-until-condition routine in the test fixtures, used the same way by all three suites.

VideoMakerTest already has the best version of the loop. Its private static waitUntil takes a BooleanSupplier and sets a deadline sixty seconds ahead using System.nanoTime. Until the condition holds, it idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 10 ms, so background threads get real time to run. Past the deadline it fails with assertTrue("timed out", ...). The class uses it three times: after setup, to wait for the loading dialog to close; in export, to catch the started ShareActivity intent; and in the playback test, to wait until the preview shows the second loaded image.

I plan to move this method as it is into Fixtures as a public static. Fixtures is already the shared set-up class, so it is the natural place. In its new home, the timeout should throw an AssertionError directly rather than call assertTrue, because that way Fixtures does not need a JUnit import. Then all three call sites in VideoMakerTest call Fixtures.waitUntil, and the Looper, Duration and BooleanSupplier imports in this file become unused and go. The other imports here still need a check.

I prefer this over keeping a per-class copy or writing a base test class. A static helper in the existing fixtures class changes no test hierarchy, and the other suites can use it directly. MusicTest's inline loop can become a call that waits for !loading.isShowing(). That also closes a real gap: its loop could time out without failing and let the test carry on.

GalleryTest's awaitLoads needs more care. The old loop rechecked the pool counts after a second idle, because delivered tasks can post more work to the main looper. The condition I pass has to require both pool.getCompletedTaskCount() == pool.getTaskCount() and shadowOf(Looper.getMainLooper()).isIdle(). Otherwise the helper may return while results are still queued. That suite's limit also goes from ten seconds to the shared minute. I am not changing any test's assertions, so passing the existing tests is the check that the refactor kept behaviour the same.